When the server returns an app entry with no name field, the scheduled fetch in SchedulingService throws partway through its response loop, and no app list is built. Entries without a name should be skipped, like entries whose name is the text "null", so the rest still load.

Today the onResponse loop in SchedulingService reads each entry's name with getString(AppInfo.name). If the key is absent, org.json throws a JSONException. The surrounding try then abandons the loop, so appsInfo holds only what came before the bad entry. The null check in the condition never helps, because getString does not return null. The intent written in the comment is to skip entries named "null", the same filter SavedData.getRecent applies. A missing name should count the same way. Reading the name with optString(AppInfo.name, "null") turns a missing key into "null", so the existing equalsIgnoreCase test drops the entry. The rest of the logic stays the same. I keep the redundant null check to stay aligned with SavedData, which gets the identical edit so the two filters still match.

Edge cases are a literal "null" name in any case, a missing name key, and, as I understand org.json's optString, a JSON null value, which probably also comes back as "null". A test should feed a response array that mixes a valid entry, an entry with no name, and an entry named "NULL", and assert that only the valid one ends up in appsInfo. SavedData.getRecent should behave the same on that input.